The menu card binding and its sibling binding classes use opaque one-letter method names (f, g, e, j) for invalidating, checking pending work and running bindings. That makes the code hard to read and maintain. These methods should have descriptive names that state their purpose.

Right now the constructor calls f(), which sets mDirtyFlags to 1 under the lock and then calls j(). g() reports whether mDirtyFlags is non-zero. e() copies the flags under the lock and applies the bindings. The behaviour is fine, but nothing in the names says that f means "invalidate everything", g means "is a pass pending", e means "execute bindings" and j means "ask for a rebind". I want to rename them to invalidateAll, hasPendingBindings, executeBindings and requestRebind. I will not add wrapper methods under the new names, because keeping both sets would leave two entry points for the same thing.

These methods are overrides, so the shared base class has to be renamed in the same step. So does every other binding implementation and every caller, or the build breaks. Several doc comments still mention f(), g() or j() and need a look. A test should check that a new binding reports pending bindings, and that after executeBindings it probably reports none until invalidateAll runs again.